The role-selection screen no longer compiles against the current LiveEventBus API and the current ChoiceRoleViewModel, which now expose a property for the selected IDs and role data instead of getters and setters. It should build again and keep its behaviour. The incoming selection still seeds the list, and confirming still posts the chosen roles on "choiceing_person_role".

ChoiceRoleActivity still passes the incoming IDs in through viewModel.setSelectedList and observes viewModel.getRoleData(). Both are accessor calls, and the view model probably now exposes them as Kotlin properties, so I assign selectedList directly and observe roleData. The event bus has also moved from LiveEventBus.get().with(key) to a keyed get. This screen posts an untyped list, so get<Any>("choiceing_person_role") matches how the other selection screens are being updated. The String-typed keys elsewhere use get(key, String::class.java).

Nothing about behaviour should change. The null check on selectedList stays, so a missing extra still skips seeding choiceList. The view model still receives the possibly-null value. The empty-selection toast and finish() are untouched. The listener for "choiceing_person_role" should be checked to make sure it still expects the list payload. Beyond compiling, a test should confirm that confirming with seeded, untouched IDs posts that same list.